The shader technique fields in BloomFilter (techBrightpass, techFullscreenTri, techComposite, techBlur, techDefault) are declared as InteractionHandler. That name suggests UI input handling, but these are render objects. Give them the renderer type so the code reads correctly and stays consistent with the rest of the rendering code.

BloomFilter keeps five technique references: brightpass, fullscreen triangle, composite, blur and default. All are typed InteractionHandler. ModelGroup holds its children and returns them from getCurrent, getChildAt and findVisibleChild under that same type. The state classes such as ProgramState and TextureBindingState build ShaderProgram or D3dShaderProgram instances through createChild, createText and the other factory methods. So the type is a rendering base, and InteractionHandler misleads anyone reading the bloom code.

The fix is a type-wide rename to BaseRenderer, not local casts or a wrapper. ModelGroup's children array, its lookup methods and the canAccept/canMove/canSwap/canRemove overrides all share the type, so a partial fix would not compile. In BloomFilter only the field declarations change. Other holders need the same update, for example BatchedSpriteRenderer.material and LevelsFilterEffect.techniqueAdjust, and probably further files. Behaviour must stay identical. A build plus an existing bloom render check is enough, with no new test needed beyond confirming that the techniques still resolve and draw.